The user data interface cannot fetch the user's billing state. Other parts of the app, such as the user controller that keeps subscription options, need the user's balance, linked payment system accounts (cards and the like), the subscription options offered, and the current subscription purchase, all as observables taking the app version.

Today UserRepository exposes observables for GDPR agreement, profile avatars, watch history, userlist and cardlist content, PIN recovery, and onboarding pages. Nothing covers billing. Screens and controllers that need to show a balance or subscription status therefore have no single entry point. I'm adding four methods that follow the existing style, each taking appVersion like getOnboarding and returning an Observable typed to a model: Balance from the user models, and PaymentSystemAccount[], ProductOptions and IviPurchase from the billing models. The accounts come back as an array, matching how getOnboarding returns CardlistContent[]. An array fits a list of linked cards better than a wrapper type.

I could put these on a separate billing repository, but the data is scoped to the current user, and the user controller is where the subscription options are kept. UserRepository is the natural home. Every implementation of the interface probably now needs these methods wired to the matching API requests, along with any mocks. Tests should check that each method emits the parsed model, and that an empty account list comes through as an empty array rather than null.